Several activities wire their click handlers with hard-coded numeric view ids such as 2131296729 and 2131296706 instead of symbolic resource ids. VipXiaoFeiActivity is one of them: its date fields, range shortcuts and back button use raw numbers in both the @OnClick lists and the switch cases. These numbers break silently whenever resource ids are regenerated, and then taps on the start/end date rows, the today/yesterday/this-month/last-seven-days shortcuts or the back arrow do nothing. All such handlers should refer to their views by resource name, so the behaviour survives any rebuild of the resource table.

Right now VipXiaoFeiActivity's onClick is bound through @OnClick to a mix of symbolic ids (R.id.tv_sm, R.id.img_backk) and raw integers. The switch inside uses the same raw integers as case labels. onBack is bound to a single raw integer. The integers only work while the generated R class happens to give those views exactly these values. Any resource added or removed can shift them. The annotation and the case labels then point at a different view, or at none, and the date pickers, the range shortcuts and finish() stop firing with no error.

From what each branch does I can tell which view each number belongs to. 2131296729 calls showcitydialog(tv_starttime), so it is R.id.ll_starttime. 2131296706 fills tv_endtime, so it is R.id.ll_endtime. The "yesterday" branch is R.id.zuotian, "today" is R.id.jintian, "last_week" is R.id.jinqitian, and the current-month branch is R.id.benyue. 2131296612 on onBack is R.id.img_back. The same integers, with the same meanings, show up in JiaobanActivity, CheckTimeActivity, CheckTimesActivity, XiaoShouTongJiActivity, ShangpingxiaoshuomingxiActivity, ChongZhiJiLuActivity, WangDianOrderActivity2 and XiaoShouHuiZongActivity, along with 2131296629, which is R.id.img_right. I'll fix all of them together. I'll also update doc comments that quote the numbers, such as the one in ShangpingxiaoshuomingxiActivity.

I could keep the numbers and just add comments, or declare local constants, but either way they would still be pinned to one build. Using R.id references in both the annotation and the case labels keeps the two in step by construction.

One edge case is that the annotation and the switch must change together. If one is updated without the other, a branch becomes unreachable. I also need to confirm that the layouts really declare ll_starttime, ll_endtime, jintian, zuotian, benyue, jinqitian, img_back and img_right, and that nothing else in the project still uses these literals. A test should open each activity, tap the start/end rows and check that the picker targets the right TextView. It should also tap each shortcut and check the range text and the query key (today, yesterday, last_week, the month range), and confirm the back button finishes the activity.